The avatar renderer accepts any life form as its player, so every frame it has to check whether it really holds a player before it can use a player's render config. Only players are ever rendered as avatars. The type should say so, and the renderer should read the look without casting.

Today AvatarRenderer keeps its subject as a LifeForm. In render() it asks whether that subject is an instance of Player with a non-null renderConfig, casts twice, and otherwise falls back to the plain appearance. The only caller I have in view, Appearance.getDrawable, builds a fresh Player and hands it over. So the instanceof branch guards a case that does not arise there, and it makes the code harder to read. I'll declare the field as Player. The appearance choice then becomes a single null check on renderConfig, falling back to player.appearance.

Keeping LifeForm and moving renderConfig up onto it would be the other option, but that spreads a player-only concept to monsters. The constructor and any other assignments to the field probably need to take a Player too, and every caller should be checked to confirm it passes one. A test should pin down that a player with a render config renders that config's appearance, and that one without a render config falls back to its own appearance.